The lite LocationInfo message carries no fields today. Anything in its wire form goes to unknown fields and never reaches a caller. Delivery flows now need a structured postal address attached to a location, and the callers that consume a delivery's location info expect to read it. LocationInfo should expose that postal address, with a default instance when it is absent. It must survive serialization, merging and parsing in the same way as the other message fields in these lite classes. It must also stay wire-compatible with producers that send it as field 1.

Right now LocationInfo is an empty lite message. writeTo only writes unknownFields, getSerializedSize only counts them, the VISIT branch merges nothing, and the parse loop sends every tag to parseUnknownField. So a postal address that arrives on the wire is kept only as opaque bytes. Nothing can read it, even though DeliveryDetails is about to gain a LocationInfo at field 10 and expose it. The address message already exists as a type under com.google.location.country.proto2api. I reference it by its fully qualified name rather than importing it.

I am adding the field the same way its siblings are written, so the hand-maintained pattern stays uniform. It is a nullable postalAddress_ with a getter that falls back to PostalAddress.getDefaultInstance(). It is written as message field 1 when non-null and sized with computeMessageSize(1, …). Merging goes through visitor.visitMessage. Parsing handles tag 10, which is field 1 with wire type 2, and merges into an existing value through toBuilder().mergeFrom(value).buildPartial() instead of replacing it. That keeps proto semantics when the field repeats in the stream. The callers also reach the getter through a short accessor, a(), like the short accessors on DeliveryDetails and AddressModule. I am not adding a has-method because no caller needs presence here. I can add one later if that changes.

One edge case is an absent field: the getter must return the default instance and never null, and nothing must be written. Another is a repeated occurrence on the wire, which should merge rather than overwrite. The other message classes also have to change, and DeliveryDetails must parse tag 82 for LocationInfo. A test should check a round trip of a LocationInfo that has a postal address, a round trip nested inside DeliveryDetails, the size computation against the serialized length, and the merging of two concatenated encodings.